The consign shipping screen registers its API-failure receiver through a project-local broadcast hub called `broadcast.LocalBroadcastHub`. Other parts of the app probably send and receive through the standard AndroidX local broadcast manager. When an API fails with the action "api_failed_broadcast_tag", this screen should reliably receive it and show the error to the user.

Right now `ConsignShipping` registers `mErrorMessageReceiver` in `onStart` with an `IntentFilter` for "api_failed_broadcast_tag". It unregisters it in `onStop`. Both calls go through `broadcast.LocalBroadcastHub.getInstance(this)`. If the code that sends the failure broadcast uses `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which I expect but still need to confirm, the two sides never meet. The receiver would then never fire. The fix is to use the AndroidX `LocalBroadcastManager.getInstance(this)` for both register and unregister. Keeping them on the same manager avoids leaking a registration, or unregistering from an instance that never held it.

I'm using the fully qualified name inline, the same way the old code referenced the hub, so the import block doesn't need touching. The lifecycle placement, the filter string and the receiver stay as they are. I should search for any remaining uses of `LocalBroadcastHub` and check that the androidx.localbroadcastmanager dependency is on the classpath. A test should send a "api_failed_broadcast_tag" intent through `LocalBroadcastManager` while the activity is started and check that it reaches the receiver. It should also check that nothing is delivered after `onStop`.